The search form for the fixed assets view still ends with a page-size selector. Other report screens, such as the ledger, bank statement, trial balance and balance sheet, end theirs with a shared search footer. The fixed assets search box should close with that same footer, so the form looks and behaves like the rest of the reports.

In the default branch of the switch, FixedAssetsView builds its search form from three inputs: text inputs for CatalogNo and MakeModel, and a DatePurchased date field. It then closes with AppHelper.appendPageSizeSelect(pageOut, dg, scriptName, 4). Several other screens are being moved onto AppHelper.searchBoxFooterWithMode with the same argument shape (output, settings, script name, column count): AccountLedgerServlet, BankStatementServlet, AccountViewServlet, TrialBalanceServlet and BalanceSheetServlet. Keeping a separate footer helper here means this form can drift from the others.

I'll swap the call and keep the arguments as they are, so the column count stays at 4. I still need to check what searchBoxFooterWithMode emits, whether it includes the page-size control, and whether appendPageSizeSelect has any callers left. A test should render this default branch and confirm the footer markup matches the other reports. It should also confirm the form still posts back to scriptName, with the three fields intact.